The interstitial ad that gets loaded for the whole app is kept in a static field on an unclearly named class under the `com.bumptech.glide` package, not anywhere in the app's own package. Every wallpaper-apply action, category tile and recent-item click reads it from there, and the load callback writes it there. That makes the ad flow hard to find and ties it to a class that has nothing to do with ads. I want the shared ad slot owned by the app itself, with the same behaviour: show the ad when one is loaded, otherwise act straight away.

Right now every ad-gated action in j_2 follows one pattern. It dismisses the dialog and reads `com.bumptech.glide.d_2.i` into a local `applier`. If that is non-null, it calls `show` with the hosting page (Cat_page1 through Cat_page4 or Favourite_Pager) and then reads the static field a second time to call `setCallback` with a `WallpaperApplyTask` carrying a task code. In this file those codes are 0 to 11 and 16 to 18. If the field is null, it does the wallpaper work inline. The field is assigned in `InterstitialLoadCallback`: the loaded handle on success, null on failure.

The problem is only where the slot lives. It is a mutable static that all of the app's ad code depends on, and it sits on a class under the image library's package with an unclear name. Anyone reading `q()` or the numbered cases has no hint that `d_2.i` means "the currently loaded interstitial". I plan to give the slot an app-owned home, `InterstitialSlot.ad` in the `com.zenvatra.tecnophantomvflipwallpaper` package, and point every reader and writer at it.

I looked at a few alternatives. One is keeping `d_2.i` and adding a forwarding accessor, but that leaves two names for one piece of state and keeps the odd dependency. Another is passing the ad handle through the holders as an instance reference, which would touch every constructor and dialog listener. That is a much bigger change than the problem needs. A small static holder keeps the semantics the callers already rely on (null means no ad) and turns each call site into a straight rename. I am deliberately not changing the control flow in this step, so the local-then-reread structure stays as it is. The existing comment in `q()` about not clearing the field between the two reads still applies to the new field. I am only rewording it to name `InterstitialSlot.ad`.

The main risk is a partial move. If any reader still points at `d_2.i` after `InterstitialLoadCallback` starts writing the new field, that reader always sees null and silently skips the ad. If a writer is left behind, readers of the new slot never see a loaded ad. So every site has to move together:
- all the methods and switch cases in j_2, which also needs an import for the new class;
- the four tile cases in `FragmentNavHolder` (codes 12 to 15);
- the popular and recent cases in `WallpaperTask`, which drops its `d_2` import (codes 24 and up);
- `PositionTask`, which sets an `OpenRecentAction` callback;
- both assignments in `InterstitialLoadCallback`;
- `MainTabsRulesTest`, which sets the slot directly.

I will search the project for any remaining `d_2.i` references. Whether `d_2` has other uses that justify keeping it still needs a look.

None of the fallback branches change. The delayed runnables, `setResource` calls and loading-animation toggles in the null path stay exactly as they are. Only the expression that picks the branch changes, so wallpaper behaviour without an ad should be identical.

For tests, `MainTabsRulesTest` already loops over "with ad" and "without ad" for the four category tiles. After the rename it should assign `InterstitialSlot.ad` and still check both paths. With null, the matching `Cat_rec` screen starts directly. With a handle, the ad is shown and the callback is set instead of navigating immediately. It would be worth adding the same two-way check for at least one j_2 apply path and for `PositionTask`. Most importantly, a test should pin down that setting the slot through the load callback's success and failure methods is what the click handlers actually observe, because that round trip is exactly what a missed reference would break.